In the drafts list, a borrower whose selected card type is a temporary ID card (临时身份证) shows no name or the wrong name, because the code does not handle that type. Temporary ID cards should show the ID-card name, just as regular ID cards do, so drafts can be identified.

Right now the adapter loads the borrower's CustomerModel (PeopleType "1") for the contract and branches on getSelectCard. "身份证" uses getIdCardName, "护照" uses getHuZhaoName, the permit types use getGatName, and anything else falls through to getOtherName. "临时身份证" matches none of the specific branches, so it ends up reading the other-name field. That field is probably empty, because a temporary ID card's name is most likely stored in the ID-card name field. The comment even says the permit types share one getter, and the two ID-card types should share one the same way.

The smallest fix is to add "临时身份证" to the first condition using an OR, instead of adding a separate branch that repeats the same call. I'll also update the comment so it says both ID-card types map to getIdCardName. I still need to check whether other places that resolve a name by card type, such as detail screens, have the same gap. A test should check that a temporary-ID customer shows getIdCardName, and that the passport, permit, and fallback cases stay unchanged.